Across the project, generated methods assign throwaway values to locals just before overwriting them. Examples are `_sdk = 0`, then `_sdk` set from `SDK_INT`, and `_id = 0`, then `_id` set from `Common.Rnd`. Also wrappers and maps are allocated and then replaced straight away. These dead stores make the code noisier to read and review. The cleanup must not change behaviour.

In this method `_sdk` is declared as 0, set to 0 again, and then assigned from `_r.GetStaticField("android.os.Build$VERSION","SDK_INT")`. Likewise, in the below-API-9 branch, `_id` is set to 0 right before `Common.Rnd(0x10000000, 0x7fffffff)` replaces it. Neither intermediate value is ever read. I can drop both stores and keep the declarations, which still initialise to 0.

Nothing else in the method changes. `_r` is still constructed before its use. The `__id` file check and the comment about the 9-or-10 digit range also stay as they are. I am applying the same rule in the other files: remove `new X()` or `""` assignments that are overwritten before any read. I keep allocations whose objects are actually used, such as `_tr` in `_readresponsetext`. Any unused local like `_cur` in `_delete` goes away with its allocation.

A test should confirm two things. On SDK below 9, the method still returns the stored id when `__id` exists. Otherwise it still produces an id within the `Rnd` bounds.